The green (0x55FF55) and red (0xFF5555) success/failure colours are hardcoded as raw hex literals in many places: generator platform particles, transporter linking messages, cable interaction feedback, condenser construction messages. They should come from one shared definition, so the feedback palette stays consistent and can be changed in one place.

In GeneratorPlatformBlock, the assembly check spawns a class_2390 dust particle coloured 0x55FF55 when the platform is assembled and 0xFF5555 when it is not. The same two literals show up in TransporterBlockItem's linked/too-far messages, in CableInteraction's cancel message and its FailureReason enum, and in the CondenserFrameBlock construction message. Nothing ties these copies together, so changing one would quietly break the consistency of the "correct vs. incorrect" feedback.

I am routing every use through shared constants in the index package, named CORRECT and INCORRECT, next to AllBlocks and AllComponents. I prefer this to a local constant per class, which would still scatter the palette. The values do not change, so particles and chat colours look exactly as before. For the particle the int feeds class_2390's colour argument unchanged, with scale still 1.0f. A test should check that the constants equal 0x55FF55 and 0xFF5555 and that the assembled and unassembled branches still pick green and red respectively. I should also grep for any remaining raw literals.